The settings screen has no section for the Petee feature, so users cannot turn Petee on or off or control its sound. The wanted outcome is a Petee group in settings, with a header, a toggle to enable Petee, and a toggle for Petee's sound.

The R class is where the app looks up resource identifiers. It has an id holder that includes main_menu and date_weather_header_name, and a string holder that ends with time_and_weather_title at 0x7f070682. Nothing in either holder refers to Petee, so settings code that wants a Petee group cannot reference its layout id or its labels. I'm adding setting_petee_group as 0x7f0a0900 in the id block, and setting_header_petee, setting_enable_petee and setting_enable_petee_sound as 0x7f070900 to 0x7f070902 in the string block. I'm putting these in the higher 0x900 range, which probably stays clear of the values already in use. Some fields in the id block, such as new_theme_categories, get their values in a static initializer. I'm declaring the new id as a constant, like main_menu, which keeps it out of that initializer.

There are matching changes elsewhere. The string and id resources need definitions, the settings layout needs the group, and the settings code has to read and write the two toggles and respect them where Petee runs. A test should check three things. The new ids do not clash with existing values. The group shows up with its header and both toggles. Turning off the main Petee toggle stops Petee from running. I still need to decide whether the sound toggle should be disabled when Petee itself is off.